Setting a wallpaper from a downloaded image or from a local path always reports failure, even when the wallpaper was actually applied, so callers cannot tell success from failure. The file streams opened for this are never closed, and the media-store lookup leaves its cursor open, which leaks resources over repeated use. The size clamp also treats exactly 800 inconsistently with its intent: it should map 800 to 800 rather than rounding up to 900. These helpers should report results correctly and clean up after themselves.

Both wallpaper-setting methods open a FileInputStream inline inside the call to wallpaperManager.setStream and never close it. Each then falls through to a final return false, so the success path and the catch path give the same answer. The first method returns false from its catch on Exception. The second method catches FileNotFoundException and IOException, prints the stack trace, and then reaches the same return false. So a caller checking the boolean sees failure no matter what happens.

I'll hold the stream in a local, call setStream inside a try, and close it in a finally, so it closes even when setStream throws. Any exception from the close itself still goes to the existing catches, which is acceptable. The end of each method becomes return true, and the second method's two catches each return false explicitly. In the media URI helper I'll close the cursor after the query-or-insert logic, guarded by a null check because a query can return null. Whether any earlier return in that method skips the close needs a look.

In clampSize, a logicalSize of exactly 800 currently reaches the rounding branch, which computes 900. That is above the intended cap. Changing the bound to >= 800 fixes it, and I'll adjust the doc comment to match. Tests should pin 72→72, 73→100, 150→200, 799→800, 800→800 and 801→800, and check that the setters return true on a readable file and false on a missing one. Callers that may have worked around the always-false result probably need review.